On the Misskey profile screen, tapping the empty area around the note count or the following count does nothing or opens the wrong screen. Tapping anywhere in each count's block, not just on the number or caption text, should open the matching screen: notes or following.

Right now the note-count block and the following-count block both set their container listener on `binding.followerCountLinearLayout`. The note setup attaches `tweetCountClickListener` there, and then the following setup replaces it with `followingCountClickListener`. The code below, which configures `followerCountText`, may set it again. So the follower container's click is overwritten at least once, while the note and following containers never get a listener. Only their text views and captions respond. It looks like a copy-paste slip.

The fix is to attach each listener to the container that actually holds its count. I use `noteCountText.parent` and `followingCountText.parent` cast to View, not new binding ids. That keeps the layout unchanged and assumes each count text sits directly inside its own clickable row together with its caption. I still need to check that assumption in the layout. I also need to check that the follower section keeps its own listener on `followerCountLinearLayout`. A test should pin down that tapping each block's container runs only that block's action.